The ads and billing helpers have been reorganised into new packages, the old billing dialog is gone in favour of a full purchase screen, and Kotlin synthetic view access is no longer available. The topic list screen still uses all the old pieces, so it no longer builds. It needs to open the purchase screen from its billing button and on start-up when ads are not removed, and keep its drawer, toolbar and rewarded ads working. Separately, the check for already-downloaded topic images looks in a wrongly built folder path and should look in the app's own data folder.

Today TopicActivity reaches its drawer, toolbar and navigation view through the kotlinx synthetic import for activity_topic. It also pulls AdsPreferences, AdsSetting and BillingFragment from the adsadmodsettings package and shows BillingFragment as a dialog in two places: the billing image button and openBillingFragment, which onCreate calls whenever ads are not removed. Elsewhere it calls getter-style methods such as AdsPreferences.isAdsRemove(), AdsSetting.getSharedInstance().adUnitIdRewarded and RateApp.setRateApp(true). The other screens that use these helpers, CollectionActivity, SlideShowActivity and UnlockContentDialogFragment, are being moved to the ads.utils and ads.activity packages and to property-style access. So this file has to follow or it will not compile.

The smallest fix for the lost synthetic views is three private read-only properties, drawer_layout, toolbar and nav_view, each with a getter that calls findViewById with the matching id. Keeping the exact synthetic names means every existing use in the file stays as it is. View binding would be cleaner over time, but it means changing the inflation and every call site, which is more than this step needs. lateinit fields would need assigning after setContentView. A getter simply looks the view up on each access, which is fine at these few call sites. The one constraint is that it must not be read before the content view is set, and the current code probably already respects that because synthetics had the same requirement.

For billing, both openBillingFragment and the billingTopicImageButton click start PurchaseActivity with an Intent in place of showing a dialog. I keep the method name openBillingFragment so the onCreate call and the listener need no other change. UnlockContentDialogFragment follows the same pattern. One thing worth a look later is that onCreate opens the purchase flow on every creation while ads are not removed, including after rotation. With a separate activity that may mean a fresh screen is pushed each time, and the existing comment already notes the rotation case.

The accessor updates are mechanical. AdsPreferences.isAdsRemove becomes a property in both the field initialiser and the onCreate check. RateApp.isRateApp is assigned directly. The rewarded ad load now reads AdsSetting.sharedInstance and calls adUnitIdRewarded() as a function. I should confirm against the moved AdsSetting that it really is a function now and not a property, since the old code read it as a property through the Java getter.

While in the image-download block I also fix a real bug. The path string is written as "/data/packageName$/databases/topic_images/". A dollar sign followed by a slash is not a template in Kotlin, so this is the literal folder name packageName$. The existence check therefore never finds a saved image, and the branch that starts a download probably runs every time. Writing $packageName puts the actual package into the path. The other screens use their own hardcoded PACKAGE_NAME for the dictionary folder, and their path layout is changing separately, so I leave those alone here.

For testing, I want to confirm the topic image file resolves under the app's package directory in databases/topic_images and that an image already on disk does not trigger another download. Tapping the billing button should fire an intent for PurchaseActivity. With ads not removed, creating the activity should also start it. The drawer toggle and navigation view should behave as before, and the rewarded ad should load with the configured unit id. Choosing to rate should leave RateApp.isRateApp set to true.